The accessor for the cached logged-in user on the application object is called `getUser_2`. The name gives no hint of what it returns, which is the user profile. Every screen and test that reads or updates the cached profile should use an accessor whose name says what it returns.

Right now ChangeNameActivity prefills the name field from `JtApplication.getInstance().getUser_2().name`. After `ResponseEntity.validate` passes, it writes the new name back into that same object before setting the result. The "_2" suffix is unclear. It suggests an older or second user object, yet callers such as MeFragment already store the result in a field called `userProfile`. I am renaming it to `getUserProfile()` rather than adding an alias beside the old name. Keeping both would leave two spellings of one accessor, and the unclear one would keep spreading.

Behaviour should not change. The write still happens only after validation, so a failed validate still leaves the cached name alone. The rename touches every call site: the change screens for name, username, email, number and address, MeFragment, the start/login test, and probably the JtApplication definition itself, which I still need to check along with any other callers. The existing tests should pin this down. After a restart the profile username reads "ann0001", and after logout `getUserProfile()` is null.